Every test that checks image sharing currently does its own setup: it makes a temporary "share" directory and points the stub.share.dir system property at it. The same two lines sit in many test classes and are easy to get slightly wrong. The sharing tests should get their share directory from one common place in the test harness, so this setup exists once and stays consistent.

Today each sharing test, including the three in RelationshipNewFragmentTest, calls java.nio.file.Files.createTempDirectory("share"), turns the result into a File, and sets System.setProperty("stub.share.dir", dir.getPath()). The stubbed share path probably writes the image it shares into that directory, and the test then looks in dir for the result. The two lines appear again in QRCodeScanActivityTest, LuckyDailySignActivityTest, ProphecyModelSelectActivityTest, CustomWebviewActivityTest, ContactsActivityTest, the Baby* tests and others. If the property name or the way the directory is made ever changes, every copy has to change with it.

I'll add one static helper on AppRunner, shareDir(), that creates the temp directory, sets the property and returns the File. Every test replaces its pair of lines with one call. AppRunner already holds the shared harness pieces (signInReady, run, server), so the helper fits there better than in a base class the tests don't share. Callers keep their local dir variable, so their assertions stay as they are. Files whose only use of java.nio.file.Files was this setup lose that import. This file uses fully qualified names, so it has no import to remove. The helper throws the same IOException the tests already declare with throws Exception. Whether a previous test's property should be cleared still needs a look, but since each call sets a fresh directory, overwriting it is enough.